Tapping a text file in the Documents screen opens the text reader, but edits cannot be saved back to the file. Documents hands the reader a content uri from the app's own FileProvider rather than a file uri, and the reader cannot turn that uri into a usable file path. Saving should write to the real file in shared storage. The Properties dialog should also work when it is given such a uri.

Today ReadTextActivity takes uri.getPath() as the file path. That only makes sense for a file uri. For a uri from our own FileProvider, the path is the provider's "/external/…" segment, not a real location on disk, so the save handler has nothing valid to write to. PropertiesDialog and UtilsPath.getContentUri build a File from the text they receive in the same way, so they break for the same reason. I want one helper in UtilsPath, toFilePath. It maps a content uri of this app's ".provider" authority whose path starts with "/external/" onto Environment.getExternalStorageDirectory(), following the external root in file_paths.xml. Any other text it returns unchanged: file uris, plain paths, and uris from other apps. Doing the mapping here, rather than copying content through the resolver in every caller, keeps saving a plain file write and lets all three callers share it.

The existing test is the gap. It starts the reader with Uri.fromFile, so it never touches the real path a user takes. I'll change it to open DocumentsActivity instead, wait for its adapter, lay out the rvAudios list and click the first row. It then launches the reader from the intent Documents actually started. The test has to pin down three things: the original text loads, the edited text reaches the file on disk after menu_save, and the file_saved toast appears.